The article-set list screen depends on unclear one-letter helpers and a private binding. Because of that, the update coroutine that fills its recycler cannot reach the view cleanly. The fragment should expose its binding and launch that update through the standard lifecycle API, so the articles list refreshes only while the screen is resumed.

Today ArticlesSetFragment holds its RecyclerBinding in a private delegated property. ArticlesSetUpdateCoroutine therefore has to pull the binding through a delegated-properties array and an opaque getter. Each emission of viewModel.articleFlow is forwarded through a method called `c` on the lifecycle scope, and what `c` does is unclear from here. I want the coroutine to simply read the binding, so I am making `binding` public, which gives it a normal getter. I am also calling launchWhenResumed explicitly, with an explicit cast to the suspend CoroutineScope receiver type. That way the intent is visible and the emitted list is applied only once the fragment is resumed.

RecipesListFragment has the same pattern and needs the identical treatment. The coroutine class also has to move to standard SuspendLambda and Continuation types so the cast holds. Its isAdded() guard still matters, because emissions can arrive after the fragment detaches. The empty companion body is cosmetic. A test should check that emissions received while paused only update the adapter after resume, and that nothing happens after detach.